The call status converter crashes on some postpaid subscriptions, for example when a bundle has no unit or the bundle list is missing. Roaming circles may also ignore the exclude-VAT setting. Missing data should be skipped without a crash, and roaming amounts should respect the VAT choice.

Three problems. First, the constructor sets excludeVat only after the roaming block. That block builds roaming circles only when the subscription reports roaming available and a further condition holds. If that building reads excludeVat, which seems likely, it sees the default false and the setting is ignored. I'll move the assignment up next to contextRef, before the roaming block. That is simpler than passing the flag into the circle-building path. Second, the loop over bundleStatus.bundles checks only that each bundle is non-null, then switches on bundle.unit. An enum switch on a null value throws a NullPointerException.

Third, the unlimited-calling lookup iterates postpaidBundleStatus.bundles without the null check the earlier loop has. I'll wrap it in the same check so a missing list means no unlimited calling. Elements inside that loop are still dereferenced directly, so that probably deserves a look too. Tests should cover a bundle with a null unit, a status with null bundles, and roaming circles built with excludeVat true.